The local variable names in the spinner-loading helpers of the personal-data step screen are confusing. `cargarSexos` and `cargarEstadoCivil` each hold their adapter in a variable called `adapter2`, though there is no first adapter. The names should say plainly what they hold, so the code is easier to read. Behaviour must not change.

Right now `cargarSexos` asks `VariosService.getMaestroCustom` for an `ArrayAdapter<MaestroCustom>` built from `MaestroCustom.maestro_sexo` with the label "Sexo". It then sets that adapter on `cpSexo` and selects the last position, `getCount() - 1`. `cargarEstadoCivil` does the same for `cpEstadoCivil` using `maestro_estado_civil` and "Estado Civil". Both store the adapter in `adapter2`, and that "2" suggests a sibling adapter that does not exist. I rename it to `adapter` in both methods.

This is a local rename only. Each variable lives inside its own method, so nothing outside these methods can refer to it, and the calls, arguments and selection index all stay the same. I am making the same kind of cleanup in the dependents screen, where `a` becomes `adherente`. I thought about merging the two methods into one helper, but that is a bigger refactor than naming calls for. No new test is needed. The existing behaviour, where each spinner starts on its last entry, should still hold.